The exhibitor-detail launch helper in MyPageActivity, and its copies in several other screens, has the unclear name startM1010DataActivity, which says nothing about what it opens. It should be named after the exhibitor detail screen it launches so the code reads clearly.

In MyPageActivity, the private helper startM1010DataActivity builds an Intent for ExhibitorDetialActivity and puts the ExhibitorBean in a Bundle under "mybean". The click handler calls it with exhibitorsBeans.get(position). It is unclear what "M1010" refers to. The same name also appears in ProductDetialActivity, CategoryDetialsActivity, NoteDetialActivity, ExhibitorsActivity and ViewFlipperView. In MyChangeLocationAdapter the same name opens HereAndNowActivity instead, so a single opaque name hides two different targets. I will give each helper the name of the activity it actually opens. I will also delete the empty, uncalled stubs in the two MyExhibitorWithIndex adapters rather than rename them.

Every helper is private, so only call sites inside each class need updating. The Intent, the extras and the "mybean" key stay as they are. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that tapping an exhibitor row in MyPageActivity still opens ExhibitorDetialActivity with the correct bean. The existing `size() >= position` guard, which its own comment says lets position equal size through, is worth a separate look.